The main MIDlet class is hard to read because many local variables have placeholder names like s1, s2, obj, i1, j1, k1, l2 and j2. This is worst in the "more games" mode check, the locale selection, and the run loop's event and timing code. Readers have to trace each one back to see whether it is a URI, a locale, a lock, a key code or a time value. I want these locals renamed to say what they hold, with no change in behaviour, so the key-repeat timing and event handling can be reviewed and maintained safely.

The class works, but its locals carry no meaning. In the "more games" check, s1 holds the MoreGames_WAP_URI application property. It decides whether "wap" returns 0 when the URI is missing or blank, and whether "wapstatic" returns 3 or 1. In the locale code, s1 and s2 hold the result of pickLocale(locales), where "fail" is the sentinel for no match. In the run loop, obj is a local copy of GameObject.lock used for three separate synchronized blocks. i1 and j1 are the results of GameObject.canvas.mapKey(j), and k1, l2 and j2 are the frame time, the delta since mainCanvas.lastTime, and the engine's pendingCode.

The cause is simply naming, so the fix is naming. I will rename s1 to wapUri, both locale results to picked, and obj to syncLock. The two mapKey results become gameKey. In the timing block, k1 becomes now, l2 becomes elapsed and j2 becomes heldCode. The key-repeat logic then reads plainly. engine.timeout starts at -200 when it is 0x7fffffff, grows by elapsed, and fires a -120 event through inputTarget.sendEvent once it passes 150. That matches the existing comment: first repeat after 350 ms, then every 150 ms. The call to rootClock.advance(now, elapsed) also becomes self-explanatory.

I could synchronize on GameObject.lock directly and drop the syncLock local. But I want this to be a rename and nothing else. Each block already reloads the field into the local right before locking, and keeping that shape means no one needs to reason about whether the lock could differ. I am also leaving i2 alone, even though it is just a copy of now that is later stored in mainCanvas.lastTime. The same goes for l1, the timestamp taken before the timing block. Folding i2 into now would be harmless, but it is outside the scope of a pure rename, so I am not doing it. Loop indices such as l, and parameters such as s and j, stay as they are.

The edge cases are scoping clashes. The name picked appears twice in the locale method: once inside the "auto-" branch and once after it. I need to confirm the first declaration's block ends before the second one starts, otherwise Java rejects the duplicate local. The same applies to gameKey in the case 0 and case 1 branches. Each sits in its own braced block, so the name can repeat. I also need to check that none of the new names shadow a field of the class or of GameMIDlet in a way that changes which variable an expression refers to. now and elapsed are the most likely names to collide, so they need a look.

Nothing else in this file depends on these locals, since they are method-scoped. The same rename-only pass is happening in the physics body code, where names like bubble become target, current, leaderBody and childBody. That work is independent of this class.

Because behaviour must not change, tests should pin down current outputs rather than new ones. For the mode check, cover "wap" with a missing, blank and set URI, and "wapstatic" with and without a URI. For locale selection, check that an "auto-" value falls back to characters 5 to 7 when pickLocale fails, returns the picked locale when it is in the list, and that the final fallback returns "menu". For the run loop, a held key should produce its first -120 event after 350 ms of accumulated elapsed time and further ones every 150 ms, using pointBuf's mapping when it is non-zero.